The discover tests, IndustryTest among them, use Java 9 collection factories. The project's test build probably targets an older language level, so they break there. They should build and run on that level and check exactly what they check today.

IndustryTest checks that the industry page shows "Robotics", "Robot One" and "Hangzhou" by calling containsAll on a List.of(...). FindInvestmentTest and OtherJobsTest use List.of as well. That factory only exists from Java 9 on, and the test sources are probably built at a lower level, so I swap each call for Arrays.asList and add the java.util.Arrays import. Keeping Java 8 APIs is simpler than raising the language level or adding desugaring just for tests.

Arrays.asList returns a fixed-size list. That is fine here: containsAll only reads it, the ArrayList copies in FindInvestmentTest take it as a source, and assertEquals against an ArrayList uses List.equals, which compares elements and not the implementation. The shared base is also being tightened at the same time. AppTest now clears the static dictionary caches before each test, and its logIn waits for the user refresh callback itself, so DiscoverTest's own logIn override goes away. The tests should still pin down the same shown texts and request bodies.